When a spend-based status campaign is passed through a Parcel, for example across activities or after state restore, its goal image path is lost and comes back null. The goal image should survive parceling so the status screen keeps showing it.

Right now writeToParcel in CampaignRepresentationSpendBasedStatusV1 writes several strings, including progressPeriodResetsAt and title, and then requiredProgressToMaintainStatusAmount via writeValue. It never writes goalImagePath. The CREATOR rebuilds the object from constructor strings and then sets requiredProgressToMaintainStatusAmount from readValue, so a restored instance always has a null goalImagePath. I'll write goalImagePath with writeString directly after requiredProgressToMaintainStatusAmount, and read it back with readString into status.goalImagePath right after that field is restored. Reads and writes must stay in the same order.

Appending the field at the end is the least risky choice. I could thread it through the constructor arguments instead, but that changes the constructor signature, and every caller of that constructor would probably need a look. writeString and readString both handle null, so a campaign with no image still round-trips. A test should parcel an instance with goalImagePath set, unparcel it, and check that goalImagePath and requiredProgressToMaintainStatusAmount both match. A second case with a null path should confirm it stays null.